The view suppliers in this activity, and in the other activities built the same way, inherit from our own base class (`lang.ViewSourceBase` here, `runtime.ViewSourceBase` elsewhere). It only re-creates what the Kotlin runtime already provides for zero-argument lambdas. We now carry two copies of that idea, plus similar home-grown helpers for null checks and mutable boolean holders. The suppliers should rest on the standard Kotlin runtime types instead, so the duplicates can be retired. Lazy view creation must keep working exactly as today.

In the constructor, each lazily built view except the type view is backed by a small local final class. Examples are `TitleSupplier`, `MessageSupplier`, `ListSupplier`, `SaveButtonSupplier` and `CameraHelperSupplier`. Each one extends `ViewSourceBase`, implements `ViewSupplier`, calls `super(0)` to declare an arity of zero, and is handed to `new Lazy<>(...)`. The type supplier is different: it is the shared `DocumentTypeViewSupplier.INSTANCE`, not a local class. I still need to check whether that class also extends `ViewSourceBase`, because it would have to move as well.

The base class adds nothing that the Kotlin runtime's `Lambda` does not already do. `Lambda` also takes the arity in its constructor. So the cleanest move is to switch only the superclass to `Lambda<Object>` and keep every `super(0)` call and every supplier body as it is. I could instead make `ViewSourceBase` itself extend `Lambda`, but that keeps the duplicate alive. I could also drop the base class and implement only `ViewSupplier`, but that probably loses whatever `Lazy` or other callers rely on from the function base, such as the arity. I type it as `Object` because the suppliers do not promise anything narrower to the base. One small behaviour shift is that `toString` on these objects now comes from `Lambda`. That probably matters only in logs.

The same swap has to happen in the other activities. There I also replace `runtime.NullChecks` with `Intrinsics` and `runtime.BooleanHolder` with `Ref`. Once nothing refers to the old helper classes, they can be deleted, and the Kotlin stdlib must be a direct dependency wherever these activities build. A test should pin down that each `Lazy` still calls its supplier once and returns the same view on later reads, and that each supplier still reports arity zero.